The rotate and translate tool listeners pick a direction from the mask colour under the cursor by comparing each channel against bare numbers, 8 and 247, repeated in every branch. Nobody can see what those numbers mean, and any change must be made in many places. I want the thresholds named once and shared, with behaviour unchanged.

Right now RotateToolMouseListener reads r, g and b from the pixel and tests six pure mask colours: cyan, red, green, blue, magenta and yellow. Each channel must count as either off (below 8) or on (above 247). TranslateToolMouseListener repeats the same six checks with the same literals. It only maps them to translation vectors instead of rotation ones. So the two literals appear dozens of times across the two files. Both listeners extend AbstractToolMouseListener, which is probably the natural home for a shared pair of constants, LOW and HIGH. The other option is a copy of the constants in each class, and that would let the two listeners drift apart.

The comparisons stay strict, so LOW has to be 8 and HIGH 247. That keeps it true that a channel value of exactly 8 or 247 counts as neither off nor on, so such a pixel still falls to the else branch. Any other listener that uses these literals still needs a look. A test could feed boundary pixels such as r = 7 and r = 8 with g and b at 248 into both listeners. It should check that cyan is detected for the first, that the second gives the fallback, and that each of the six colours keeps its current speed vector.